The list adapters for custom signatures, customer groups, questions and detail types extend a base class with an unclear name, e_2. They override it through single-letter methods d, f and c, and some also post events through c.f().q(...). A reader cannot tell which method binds a row, which creates a view holder and which returns a position. Make these adapters read as ordinary MultiType binders with descriptive names, keeping behaviour unchanged, so they can be maintained safely.

Right now ListCustomSignItemAdapter2 extends e_2, imported from l.a.a. It overrides d to bind a row and f to inflate adapter_list_custom_sign_item2. It also calls c(holder) once at bind time to get the position that its edit, delete and row listeners report. The behaviour is fine. The trouble is that nothing in the names says what each method is for. The shape of e_2, a generic over item and holder type with a bind, a create and a position lookup, matches MultiType's ItemViewBinder. I'm switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder, onCreateViewHolder and getPosition. I'm not adding a local wrapper around the unclear names, because a wrapper would leave the unclear layer in place.

The same cleanup applies to the sibling adapters: the deprecated ListCustomSignItemAdapter, ListCustomerGroupHeadAdapter, ListCustomerGroupAdapter2, ListQuestionsAdapter and ListDetailTypeAdapter. ListDetailTypeAdapter also uses o.a.a.c, called as c.f().q(event). I read that as EventBus.getDefault().post, so it moves to org.greenrobot.eventbus.EventBus. I still need to check that the ItemViewBinder and EventBus dependencies are on the build path. I also need to find every other subclass of e_2 and every caller of the old names.

The semantics must not move. In ListCustomSignItemAdapter2 and ListCustomSignItemAdapter the position is still captured when the row is bound, not when it is clicked, while the customer group and detail type adapters still read it when the row is clicked. ListQuestionsAdapter still shows getPosition(holder) + 1, so index 0 displays as "1、". A test should register each binder with a MultiTypeAdapter and check that the correct layout is inflated. It should also check that clicks report the bound position and that the question numbering starts at 1.